The conversion from our CameraOptions to the Maps SDK's GoogleMapOptions calls builder methods with short, unclear names such as I1, Q1 and v0. Nobody can tell which option each call sets, or check it against the SDK's documented builder. Every CameraOptions field should go to the GoogleMapOptions setting that matches it by name and meaning. Where the SDK's options builder has no such setting, the field should not be routed through it. The goal is that map type, gestures, zoom limits, camera bounds, lite mode and the toolbar are set correctly and can be reviewed.

Today toGoogleMapOptions builds a GoogleMapOptions and passes each non-null CameraOptions field to a method whose name says nothing: mapType goes to I1, compassEnabled to Q1, latLngBoundsRestriction to D1, and so on. The method names give no way to check that scrollEnabled really reaches scroll gestures or that the two zoom preferences are not swapped. A sibling file shows the readable form: the circle mapper passes fillColor to fillColor, strokeColor to strokeColor, visible to visible and clickable to clickable. So I want every call here to use the SDK's readable builder names.

I will write the calls as mapType, compassEnabled, rotateGesturesEnabled, zoomControlsEnabled, scrollGesturesEnabled, tiltGesturesEnabled, zoomGesturesEnabled, liteMode, minZoomPreference, maxZoomPreference, latLngBoundsForCameraTarget and mapToolbarEnabled. The conversions inside stay the same: mapType goes through toInt, both zoom limits are narrowed to Float, the camera goes through toGoogleCameraPosition, and the bounds go through toGoogleLatLngBounds. That last helper now lives in the mapconversion package, which the file already imports. buildingsEnabled, myLocationEnabled, trafficEnabled and indoorEnabled have no builder I can name with confidence on GoogleMapOptions. I will stop setting them here rather than keep calls I cannot explain. These settings belong on the live map instead; MapWrapper already exposes setTrafficEnabled. I still need to confirm where, or whether, each of the four gets applied once the map is ready, so that dropping them here does not silently lose them.

A test should build a CameraOptions with distinct values for each field and assert the matching getters on the resulting GoogleMapOptions. It should pay particular attention to min against max zoom, the gesture flags, and the bounds corners. A second case should check that null fields leave the SDK defaults untouched.